The onKey handlers in the game canvas classes each name their "was this key consumed" flag differently. This file uses `_processed`, and others use `rc` or `value`. That makes the back-key logic harder to compare across files. One descriptive name should be used everywhere, with no change in behaviour.

In this onKey listener, a local boolean `_processed` starts false. On ACTION_DOWN with KEYCODE_BACK it is set to true after the pause or resume handling, and it is then returned. The comment says Back is always reported as handled, and other keys are not consumed. Nothing is wrong with the logic. The leading-underscore name reads like a field convention and doesn't say what was processed. Sibling canvas classes use `rc` and `value` for the same flag. I'm renaming it to `keyProcessed` so every onKey reads the same.

I'm keeping this a pure rename rather than folding the back handling into a shared helper. The per-screen branches differ between files, so a shared helper would be a real behavioural refactor. The explanatory comment that mentions the old name has to change as well, or it would point at a variable that no longer exists. A test, if any, should pin down that Back on ACTION_DOWN returns true and that any other key or action returns false, exactly as before.